Several tests in QuoteListJobsTest reach a stock's detail page the same way. Each puts the stock in the local watch list, opens page 1516, waits for the row showing a known price, taps it, and takes the page that opens next. Those four steps are copied by hand into at least three tests, so any change to how the watch list is entered has to be made in every copy. I want that route to the detail page written once in the test class and reused by the existing tests. Each test's assertions and behaviour should stay exactly as they are.

Today stockDetailFiguresFollowTheData, stockWithoutRowsOfItsOwnShowsChartAndKLine and pushedTradeMovesTheDetailTrend all open with the same four lines. They call Rc.GetIns().EditLocalSelfStock(false, a StockStruct), then open(1516). Then they call clickRow on waitForText(list, price) and take next(list) as the detail activity. Only the StockStruct and the price text differ: "10.35", "47.82" and "154.88". Nothing after that point uses the list activity again, so each test only really needs the detail activity.

I'll add a package-level static helper beside next and the other navigation helpers. It takes the StockStruct and the price string, performs those steps, and returns the detail Activity. Like its neighbours, it declares throws Exception. The other option is a JUnit setup method, but it doesn't fit: each test needs a different stock and a different row to wait for. Having the caller pass the price string also keeps the row lookup explicit. I won't derive it from the stock, because the price comes from the mocked quote data, not from the StockStruct.

Edge cases stay as they are. The helper keeps the same order of calls, and the same waitForText and waitForValue waits inside next. So a missing row or a page that never starts fails the same way, just one frame deeper in the stack. The watch-list edit still happens before the list opens, and the list still loads its rows from the stock added just before. I'll give it a short doc comment saying it opens the detail page from the watch list (1516) by tapping the row found by its price.

No production code changes. Other tests in the class that reach the detail page differently should probably stay as they are, but they still need a look. The three tests keep their assertions unchanged, including the detailQuote lookups by code and the chart and trend checks. So the existing assertions are the test of this refactor: they should pass exactly as before. No new test is needed, because the helper has no behaviour the three tests don't already exercise.